The video workout activity component's injection methods are only reachable as `injectOverviewActivity` and `injectDetailActivity`. Code that expects names spelling out the full activity (`injectVideoWorkoutOverviewActivity` / `injectVideoWorkoutDetailActivity`) or a plain overloaded `inject(activity)` cannot compile against it. Every one of these spellings should work for both the overview and detail activities, so that no existing call site breaks.

Today the `@ActivityScope` component declares two abstract members-injection methods, `injectOverviewActivity` and `injectDetailActivity`, and the DI generator implements them. The activities and the other code changing alongside probably call the component under more than one name. I want one canonical pair of abstract methods named after the full activity types. The old short names and an overloaded `inject` for each activity then become thin bodied methods that forward to that pair. That way every caller keeps working. I avoid declaring all six as abstract injection methods, which would leave several parallel generated implementations to keep in sync.

The risk is how the annotation processor treats Kotlin interface methods that have bodies. Without JVM default methods enabled, they may still look abstract in bytecode. The processor could then try to implement the forwarders itself, or reject the overloaded `inject` methods. That still needs a look in the build setup. Overloading `inject` on the two activity types is unambiguous, and the expression bodies return Unit like the originals. A test should build the component and confirm that calling each of the six methods actually populates the activity's `@Inject` fields, for both the overview and the detail activity.